The base Interactor's presenter member injector is named injectInjectedPresenter. Every generated component has to call it by that name, while the subclass injectors use injectPresenter. The base injection entry point should follow the same naming, so that every component's injection code reads consistently.

Each component's inject method, including the OnboardingSubmittedInteractor one here, first calls Interactor_MembersInjector.injectInjectedPresenter with a presenter from its presenter provider, cast here to OnboardingSubmittedInteractor.Presenter and read from presenter$app_productionReleaseProvider. It then calls OnboardingSubmittedInteractor_MembersInjector.injectPresenter with the same provider, and after that injects the listener through Preconditions.checkNotNullFromComponent. The base method's name probably follows the base field's name. I want the base call to be Interactor_MembersInjector.injectPresenter. Both calls still read from the same provider, and the ordering and the cast stay the same.

The rename has to land in every caller at once or the build breaks. That means the other Dagger components and CreateAccountLandingInteractor_MembersInjector. In those two CreateAccountLanding files I also drop the explicit type argument, and I should check that inference still resolves it. Interactor_MembersInjector itself, and probably the base Interactor field, still need a look. A test should confirm that both the base field and the subclass field hold the same presenter after injection, and that a null listener still throws.